Across the app, several local variables carry misleading names. In the doctor home screen, a reference to the whole "cases" collection is called docRef, as if it pointed to one document. Readers have to stop and work out what it really is. These names should say what the values hold, with no change in behaviour.

In the doctor home fragment, the check for whether the referral bottom sheet was already shown leads into a Firestore query. That query takes FirebaseFirestore.getInstance().collection("cases") and stores it in a CollectionReference named docRef. It then filters by doctorId and by caseStatus greater than StoppedByPatient's value, and calls get(). The name suggests a DocumentReference, but the value is a CollectionReference over all cases. I'll rename it to casesRef so it matches both its type and the collection it points to. The query chain stays the same.

This belongs to a wider naming cleanup. In other files, fruits becomes genders, user_age becomes followUpCalendar, and a lambda parameter called doctorTypeChoice becomes deleteChatChoice. The email validation method's name contains a stray non-ASCII character, so I'll rename it to ValidateEmail and update every caller. The variable here is local to the lambda block, so nothing outside it needs updating. No new test is required. A build plus a quick run of the referral sheet path should be enough to confirm nothing changed.